When the pay-order info changes on the reception pay query screen, the status polling goes wrong. Stale results from the previous query act as the new one. Old polls keep running. The retry count carries over. Observers pile up. Each new order should get one clean status check of its own.

Today the observer on mPayOrderInfoBean calls queryPayOrderResult first. Then it registers a fresh observer on model.status every time a bean arrives. Nothing removes the earlier observers, so they pile up and each one reacts to every status. Pending polls already posted on handler stay queued, and count keeps its old value, so the next order may get fewer retries than the "count <= 3" bound allows. model.status is LiveData, so a new observer is handed the held value at once. That can also happen when the fragment starts. The new order would then be judged on the previous order's result and might trigger the jump logic wrongly.

I'll clear handler callbacks, reset count to 1, and remove the old status observers before registering a new one. I'll skip the first delivery only if a value was already held at registration. Then I'll start the query after the observer is in place. I chose this over clearing the LiveData value because it needs no change to the model. A test should pin down that a second bean gets no stale delivery and exactly one observer.